Onboarding screens report analytics progress through a mix of differently named calls and status types. Because of this, one screen's events may not line up with another's. The gender step should report its progress the same way as the other onboarding steps, so the funnel data stays consistent and comparable.

The gender fragment currently logs `OnboardingEvent.step` with index 1 through `logEvent` on the analytics service. Other onboarding screens do the same job with `recordEvent`, `trackProgress` or `logEvent`, and they pass either `OnboardingEvent` or `ProgressStatus`. The analytics service is being moved to one onboarding-progress method that takes `ProgressStatus`. The name screen reports `started` at 0, and the gender fragment's comment says its step index 1 follows that. So this fragment switches to the shared progress call with `ProgressStatus.step` and keeps index 1. Its import changes from the analytics enum to the model status type.

I am leaving the index, the progress URI and the reporting order untouched. The only thing changing is which call and enum carry the event. The other fragments change in the same way. Generic screen events move to `recordEvent`, and the permission and registration hooks get `log*` names. Any leftover references to `OnboardingEvent` should be checked. A test should check that opening this screen reports the step status with index 1 exactly once.